The custom edit text and many other classes call null-check helpers under cryptic names (`Intrinsics.g` from a `pi` package, or `app.collections`). These should use the standard Kotlin runtime `Intrinsics` with readable method names. That keeps the checks consistent across the codebase and makes them clear to maintainers.

Right now `DeliveryCustomEditText` imports `Intrinsics` from `pi` and calls `Intrinsics.g` twice. Once is in the constructor on `context`. Once is in `setKeyImeChangeListener` on `listener`, where per the comment it only checks for null and does not keep the listener. Across the project the same helper is reached through different packages, `pi` in some places and `app.collections` in others, under different names such as `g` and `checkParameter`. That is confusing. I want everything on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I also want the equality helper used elsewhere to become `areEqual`.

I could have kept the `pi` alias and only renamed its methods. Pointing straight at the Kotlin runtime class removes the extra layer, and `checkNotNullParameter` says what it does. Here the behaviour should stay the same: the parameter name strings stay, and the listener is still not stored. Other files such as the view pager, view holders and voucher filters need the same swap. The build needs the Kotlin stdlib on the classpath, which is probably already present. A test should confirm that passing null for `context` or `listener` still throws and that the message names the parameter.